On the World tab, pulling the question list down to refresh does nothing useful. The spinner stops, but no new data is fetched. So after someone asks a question, it does not show up until the list is reloaded some other way. Pull-to-refresh should actually reload the first page of questions, so newly posted ones appear.

Right now WorldFragment.onRefresh only calls onLoad, which stops the refresh indicators. Its own comment says it does not request data and that getWorldData performs the reload. So the pull gesture is purely cosmetic. The fix is to have onRefresh call getWorldData, which reloads page 1, and to let the response handler stop the indicators. I'm not calling onLoad immediately as well, because that would probably hide the spinner before the data arrives. I still need to check that the handler does stop them on both success and failure. I also need to check that loading page 1 replaces the list rather than appending to it.

The WorldTabTest flow that asks a question with a photo currently refreshes through a reload(5) helper. That bypasses the gesture. I'd rather drive the real user path, so I'll add a helper that dispatches a down, a move and an up touch sequence on the list. It drags from y 10 to 400, far enough to pass the header. Then it waits until getCount is 5 + 2, which is one page plus header and footer. The test should then find the new question's row with the asker's name and a visible image.